In ChangePassActivity, the local variables in the password field handlers have misleading names. The text watchers on the first and second new-password fields store the typed text in a variable called passOld, though they have nothing to do with the old password. The three clear-button click handlers call the field text phone, though each field holds a password. Anyone reading or maintaining this screen is pointed the wrong way. The names should say what the values are, and the screen should behave exactly as it does now.

Today each of the two new-password watchers, on et_pass1 and et_pass2, takes s.toString() into passOld. When its length is above zero and the matching delete icon (mNewPasswordFirstDel or mNewPasswordSecondDel) is GONE, it makes the icon VISIBLE. The three delete listeners, on mOldPasswordDel, mNewPasswordFirstDel and mNewPasswordSecondDel, each read their EditText into phone. When phone is non-null and non-empty, they set the field to an empty string. The names probably came from copying the handlers from a phone-input screen and from the old-password watcher. They describe neither the field nor the value.

I am renaming only. In the watchers I use content, since it is just the current text of whichever field the watcher is attached to. In the click handlers I use password, since each one reads a password field. I could have used one name everywhere. But the watchers receive a CharSequence from the framework, and the click handlers read a known password field, so the two names fit their contexts. The null check on getText().toString() is redundant, and so is new String("".toString()). Both are left as they are. Changing them is outside a naming cleanup, and I want the behaviour to stay exactly the same. The same kind of cleanup is happening in several other classes in this pass, but nothing here depends on them.

Each variable is local to its anonymous class, so no callers or other files are affected. A compile would confirm nothing still refers to an old name. For a test, it is enough to check that typing into either new-password field still shows its delete icon and that tapping each icon still clears its field.